The main window's File > New submenu only lets the user create a person. Baptisms, confirmations, weddings, funerals and donations are already browsable through the navigation actions, but there is no menu entry for creating a new record of any of these kinds. The File menu also has no way to modify the current record, and the toolbar's only creation button is hard-wired to "new person". I want File > New to offer every record type, a Modify entry in the File menu, and toolbar buttons for New and Modify that act on whatever kind of record is currently being worked with.

Right now DlgMain builds its actions in one place and then wires them into the menu bar and the toolbar. The File > New submenu gets exactly one action, actNewPerson, and the toolbar's first button is that same actNewPerson. To give it an icon, the action-creation code calls setImageDescriptor with ImageFactory's NEW image, and that call is the only reason this file imports ImageFactory. The navigation actions ANaviDonation, ANaviFuneral, ANaviPerson and ANaviWedding are imported here, so the window already switches between record types, but creation exists only for persons and there is no modify command anywhere in the File menu or toolbar.

The gap is twofold. The New submenu needs one entry per record type. The toolbar needs buttons that are not tied to a single type: a "New" button that means "new record of the kind currently shown", and a matching "Modify" button. A toolbar button labelled "New" that always opens a person form would be misleading once the user is looking at weddings or donations.

For the submenu I'll add ANewBaptism, ANewConfirmation, ANewWedding, ANewFuneral and ANewDonation next to the existing ANewPerson. Each takes the window and a localized label, as ANewPerson already does. Those five only live in the menu, so I can construct them inline where they are added and don't need fields. The plain approach would be to put all six on the toolbar too, but that clutters it. Instead I'll add two generic actions, AFileNew and AFileModify, as fields created alongside actNewPerson. The toolbar gets actFileNew and actFileModify in place of actNewPerson, and actFileModify also goes into the File menu right after the New submenu and before actFileView. actNewPerson stays a field and stays first in the New submenu.

Because the person action no longer sits on the toolbar, it doesn't need the NEW image, so I'll drop the setImageDescriptor call and the ImageFactory import with it. Any icon for the toolbar buttons then has to come from the generic actions themselves, and I should check that they set one, or the toolbar will show text buttons. I also have to make sure every new action class exists with a (DlgMain, String) constructor, and that the resource bundle has MainMenu.miFile.actFileNew, actFileModify, actFileNewBaptism, actFileNewConf, actFileNewWedding, actFileNewFuneral and actFileNewDonation in every locale. If any key is missing, Resources.getString will probably fail or show the raw key.

The case that needs the most care is AFileNew and AFileModify when no record type is active, for example before login, or when the active view has no selection for Modify. Those actions probably have to look at the current navigation state and either disable themselves or do nothing. Whether they enable and disable correctly around SeqLogin and SeqLogout still needs a look in those classes. Confirmation is the only type with an ANew action here but no matching ANavi import in this file, so I need to check how AFileNew decides which form to open when confirmations are shown.

A test should check that the New submenu contains six actions in order: person, baptism, confirmation, wedding, funeral, donation. It should check that the File menu has Modify right after New and before View. It should check that the toolbar starts with New and Modify followed by a separator. Beyond that, a manual check that the toolbar New button opens the right form after moving to each record type would confirm the generic behaviour.